When the system recreates the action source "My" fragment, for example after process death or a configuration change, the chosen type is lost and falls back to 0. The child lists then show the wrong mode. The chosen type should survive recreation.

Right now getInstance creates an empty Bundle, attaches it as arguments and sets mChooseType directly on the fragment instance. The existing comment already says the problem: only the field holds the value. When the framework rebuilds the fragment through its no-arg constructor, the field goes back to its default 0. initView then passes that 0 to MyActionListFragment.getInstance(3, mChooseType) and to the other child pages.

The fix is to store chooseType in the arguments bundle, which the framework restores, and read it back at the start of initView before any child fragments are built. I'll keep the direct field assignment in getInstance and fall back to the current mChooseType when arguments or the key are missing, so a normal first launch behaves as before. The comment needs updating too. A test should recreate the fragment, or create one from a restored bundle, and check that the children get the original chooseType and not 0.